In MyHealthFragment, the NumberFormat property that formats the control score is named `no`. That name reads like the word "no" and says nothing about what the property is for. It should get a descriptive name so the code is easier to read and maintain. Formatting behaviour must not change.

MyHealthFragment declares a public property `no`, a NumberFormat from getNumberInstance() with minimumFractionDigits 0 and maximumFractionDigits 1. Its KDoc says it shows at most one decimal in default-locale digits. The fragment uses it to set binding.tvControlScore.text from currentControlScore. The name `no` is unclear. It could be read as a negation or as shorthand for "number", so anyone reading the call site has to jump back to the declaration. I'm renaming it to `numberFormat`, which matches its type and purpose. I considered a narrower name tied to the control score, but the KDoc describes a general one-decimal formatter, so the general name fits better.

This is a pure rename. The apply block and the KDoc stay as they are, so output for values like 6.0 and 6.47 is unchanged. The property is public, so I still need to search the project for other references to `no` and update them. Within this class, the control score assignment is the one use I'm changing. A test could check that the formatter still renders 6.0 as "6" and 6.47 as "6.5" under the default locale.